When a download finishes, the dispatcher crashes if the ad result has no JSON, no "data" object, or no "downloadFeedback" object. The download-success handling should tolerate missing feedback data: still log success, and report the "finish" receipt only when it exists.

In the AdDownloadSuccess branch, the dispatcher logs "download_success" through BizLogManager. It then chains adResult.getJson().optJSONObject("data").optJSONObject("downloadFeedback").optJSONArray("finish") straight into StatReporter.report. Each optJSONObject returns null when the key is absent, and getJson itself may be null. So any ad without download-feedback configuration throws a NullPointerException right after the success log. That aborts the dispatch.

I'll resolve each level step by step, with null checks on the JSON, the data object and the feedback object. StatReporter.report is called only when downloadFeedback exists. I'm not wrapping it in a try/catch, because that would hide unrelated errors. Skipping the report when feedback is absent matches the intent, since there is no receipt to send. The finish array can still be null when downloadFeedback exists. Whether StatReporter.report handles a null array probably needs a look. A test should feed results with a null JSON, a missing data object and a missing feedback object, and expect no crash and no report. A result with full feedback should still be reported.